The workbench fragment builds its printer filter popup through opaque entry points: a builder reached as `y6.a_2.a_3(context)`, with flags set by short calls like `.j`, `.k`, `.l`, `.i` and shown via `.b(popup)`. Nobody can tell from the code which popup options are on. It also reaches the connection state and printer info through explicit getter calls, and imports the app context holder from a package we are moving away from. I want this screen to use the popup library's named builder API and the current context location, with the popup behaving exactly as it does today.

Today the filter popup in `WorkbenchNewFragment` starts from `y6.a_2.a_3(context)`, adds a dismiss callback, and chains `.j(false)`, `.k(true)`, `.l(true)` and `.i(true)` before `.b(popup).show()`. I map each call to its named counterpart on `XPopup.Builder`: `.j` is `hasStatusBar`, `.k` is `hasShadowBg`, `.l` is `isTouchThrough`, `.i` is `dismissOnTouchOutside`, and `.b` is `asCustom`. Every boolean argument stays the same, so the popup still hides the status bar area, draws a shadow, lets touches pass through and closes on an outside tap. Calls whose names are unclear and that I have no confident mapping for, namely `.w`, `.t`, `.x`, `.v`, `.p` and `.o`, stay as they are rather than being guessed. That means one chain mixes named and short calls for now.

The same builder pattern appears in other screens: the materials manage activity, the base printer fragment and the storage file detail activity. They get the same mapping, including `.h` to `dismissOnBackPressed` and `.u` to `popupPosition`, so the codebase reads one way everywhere.

For the context holder, I import `app.context.AppContext` under the alias `AppContextHolder`. That keeps every existing use in this file untouched and avoids rewriting call sites. `connection.isConnected()` and `getPrinterInfo()` become Kotlin property access (`isConnected`, `printerInfo`). That only works if those members are exposed as properties or as Java-style getters, so I still need to confirm the build resolves them.

This is a mechanical rename, so the main risk is a flag mapped to the wrong name. A test should open the printer filter popup and check four things: outside taps dismiss it, touches pass through, the shadow background is shown, and the arrow rotates back when it closes. The MQTT reconnect path should also still resubscribe when a connection already exists and is connected, and connect otherwise.